The synthetic status 460, which marks a response that failed to parse, is written as a bare number in many network use cases and config providers. The catch block that builds it and the error branch that turns it into DataParsingException must agree, and nothing keeps them in sync. I want one named value shared by every site.

In DefaultAppRemoteConfigProvider, a SerializationException is logged and swapped for Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). Later, the failure branch checks code == 460 to choose DataParsingException over IOException. The same pair of literals appears in the weather, details, precipitation, seismic and alerts use cases, and in responseResult. If any one site gets out of step, parse failures quietly become IOExceptions. I will use a FAILURE_TO_PARSE constant next to INVALID_DATA_STRUCTURE in the network.errors package, import it, and put it in place of both literals in each file. The constant lives there and not in each class because the value is only meaningful if every producer and consumer shares it.

The behaviour stays the same. A real server response with status 460 still maps to DataParsingException, as the comment in responseResult notes. Comments that say "460" can stay as they are. A test should check that a SerializationException produces an error whose code equals FAILURE_TO_PARSE and that it surfaces as DataParsingException. Any other non-2xx code should still become an IOException.